The beta-test "actualize" screen has fallen behind the shared beta-test fragment base, which now takes its binding type as a type parameter and exposes the view model via getViewModel(). Its sibling subscribed screens already follow this. The screen also reads an isAuthorized argument where its navigation arguments now carry needUpdate. Bring it in line so it builds against the current base and arguments. Also, acting on its error dialog should load the beta tester state again, visibly, rather than only clearing an "actualizing" flag. That gives the user a real retry.

Right now BTActualizeFragment extends the raw BetaTestFragment and overrides betaTestViewModel(). It works with plain ViewBinding, so onBindingCreated casts to ScreenStateBinding and createBinding returns ViewBinding. The subscribed screens already declare BetaTestFragment<TextConstraintBinding> or BetaTestFragment<NestedScrollFormBinding> and override getViewModel(). This screen should do the same with BetaTestFragment<ScreenStateBinding>. Then createBinding and onBindingCreated can use ScreenStateBinding directly, the cast goes away, and the androidx ViewBinding import is no longer needed.

attachChildControllers currently calls super<BetaTestFragment>. I'm moving to a plain super call, which compiles only if a single supertype provides that member. Probably ActionListener doesn't declare it, but I still need to confirm this against the interface. The Koin factory passes args.isAuthorized. The subscribed screens pass args.needUpdate, so I'll pass args.needUpdate here too. The view model's constructor parameter still sits in the isAuthorized slot, so the KDoc should say that needUpdate is what gets handed in. The parameter is still read only when the view model is first created. I need to check that BTActualizeFragmentArgs actually exposes needUpdate in the nav graph.

The error dialog handler stays keyed on id 4100, the id the view model gives to buildErrorDialog, so other actions are still ignored. Inside it, setActualizing(false) only resets a flag. The user is left on the screen with nothing reloaded. Calling betaTestRepository.refreshBetaTesterState(false) instead triggers a fresh load, and false makes it not silent, so the user sees progress or a new error. I should confirm the repository method exists with that signature. I also need to check whether anything else still relies on setActualizing and whether it should be cleared elsewhere.

The null-state handling in attachChildControllers is unchanged: null states are skipped, and updates that arrive after the binding is gone are dropped. Tests should cover several things. Dispatching action id 4100 calls refreshBetaTesterState(false) exactly once, and other ids do nothing. The view model receives the needUpdate argument value. createBinding yields a ScreenStateBinding that onBindingCreated wires as the errorView action listener. getScreen() still reports Screen.BT_ACTUALIZE.